When the number keyboard opens for a timed action's per-group field in the AI course arrangement screen, it should show which unit (seconds or minutes) is in effect. With no unit set, seconds should appear selected. The test suite does not yet check this, so a regression would go unnoticed.

The test taps v_item, picks the timed mode with tv_mode_time and opens ll_per_group_count. It then types 4 and 5, switches to minutes with tv_min, confirms, and expects 45 in doKeepTime. It never looks at the keyboard in the moment after it opens. A unit toggle that starts on the wrong option, or starts with nothing highlighted, would pass unnoticed as long as the later tv_min tap still stores minutes.

I plan to split the steps after ll_per_group_count. At that point I assert that tv_sec's current text color equals the resources' colorWhite, and only then go on typing digits and picking tv_min. Text color is probably how the keyboard marks the selected unit, so I still need to confirm that colorWhite is really the selected style. No other part of the test needs to change. The check pins down the default unit for a field with no stored unit, which is seconds.